The composer that this composable and many others call through has opaque one- and two-letter method and field names, such as R, U, M, k0, a0, q, e, f, e0, n0, l, S and T. Someone reading SelectedTextContent cannot tell which call skips the group, which reads or stores a remembered value, or which opens or closes a group or node without digging into the composer itself. We want every call site to read in the composer's own descriptive vocabulary. Behaviour must stay exactly the same: the same groups, remembered slots, node emission and skipping.

Today the body of SelectedTextContent first asks `composerImpl.R(forceFlag, shouldRun)` whether to run at all, and calls `U()` when it may skip. It then reads remembered slots with `M()` and stores new ones with `k0`. It compares captured values with `h`, `e` and `f`. It opens keyed groups with `a0` and closes them with `q(false)`. The node for the button row starts with `e0()`, then branches on the field `S` to either create the node through `k(...)` or reuse it with `n0()`, and finally closes with `q(true)`. The compound key comes from the field `T` and the local map from `l()`. The logic is right, but none of it can be read without a lookup table, and the comments in its sibling lambdas already explain the names in prose.

The fix is to move every call site to the descriptive composer API: shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, changed, startReplaceGroup, endReplaceGroup, startReusableNode, useNode, endNode, getInserting, getCompoundKeyHash and getCurrentCompositionLocalMap. I am doing this as a shared rename across SettingsContentLambda, PointSettingsLambda, ScreenContentLambda2 and the other lambdas. I am not wrapping the old names in local helpers, because a second layer of aliases would leave two vocabularies in use.

Several spots need care. The skip check has its arguments in the opposite order. The old `R` takes the force bit first and the boolean second, while `shouldExecute` takes the boolean first. If I copy the arguments across without reordering them, the call probably won't compile, or it will quietly mean something else. The overloaded `q` splits in two: `q(true)` becomes `endNode()` and `q(false)` becomes `endReplaceGroup()`. I have to pick the right one at each site, because the non-null onSelect branch closes both the node and its replace group, one after the other. Both `e` and `f` turn into `changed`. They are probably different overloads, one for primitive-like values such as accent and the points and one for objects such as point and onSelect, so I need to make sure overload resolution still picks the matching variant for each argument type. Otherwise the comparison might box the value or compare it differently.

Some names I am leaving alone for now. I am less sure what `h` and `k` are, so `h` on the labels and params and `k(androidx.compose.ui.node.b.c0)` stay as they are rather than risk a wrong rename.

The two replace-group keys, -698730867 and -698426230, have to stay exactly the same. Both the with-row and the null-onSelect branches must still open and close their groups in balance. The byte tags on ClickHandler and TrailingAction stay the same as well. Comments in the sibling files still refer to R, a0, q, e0, M and k0 by their old names, so they need a look and an update so the prose matches the code. Other callers of the old names elsewhere in the project also need checking before the old names are considered gone.

A test should show that composition behaves exactly as before. When onSelect is non-null, the row and both TextButtons appear. When onSelect is null, only the empty keyed group is produced. A recomposition with a new onSelect rebuilds both TrailingAction slots, while the ClickHandler slot is kept. Changing accent, a point or params rebuilds SelectedTextLambda. A recomposition where nothing changed and the force bit is clear takes the skipToGroupEnd path.